The compose screens no longer build against the current controls and view-model APIs. The voice status panel, the steering gauge, the phrase-editing dialog, the voice command rows and the voice input screen still read members that have since been renamed or moved. These include the old voice engine fields, the speech model type, the reserved-words set, the gesture settings, the spec's default phrase fields, the language flags and the profile lookup. The screens should compile again and behave as before, reading the same state from where it now lives, so the voice and steering UI keeps working.

Right now the screen code reads voice state through `model.voice`: `currentState()`, `levelSource.level()` and `lastEvent`. It reads the steering gauge from `model.gestureSettings().holdTimeout` and `model.steeringAngle`. Command specs are read through `englishDefaults`, `chineseDefaults`, `source` and `operation`. `VoiceLanguage` is read through `usesChinese`/`usesEnglish`, and profiles through `profileStore().find`, `operationProfile`, `deviceMode` and `customization.overrides`. The speech setting is read as a `SpeechModel` with a `descriptionKey`. The surrounding code has moved on. Voice state now sits on `model.operationsExecutor`, the setting is `VoiceSensitivity` with a `label`, and the sibling settings and pedal screens already read connection and calibration from `getSnapshot()`. This file is one of several that have to follow. The need is purely to re-point each access, not to change any behaviour.

I am deliberately not adding a compatibility layer that exposes the old names on the view model. The other screens are already being moved to the new members, and keeping two spellings of the same state would invite drift. So I map each old access directly. `getState()` and `volume.g()` replace the voice reads, `detections$delegate` replaces the last event, and `command` replaces the event's spec. `resolveFirst`/`resolveSecond` replace the per-language phrase lookups. `stopWords` replaces `reserved`, `resolveLanguageTag()` replaces `currentLanguage()`, and `getProfile`, `operations`, `route` and `voice.overrides` replace the profile accessors. `englishPhrases`, `chinesePhrases`, `target` and `icon` replace the spec fields, and `isChineseEnabled`/`isEnglishEnabled` replace the language flags. The meaning of `volume.g()` is unclear from its name. I have to confirm it returns the raw mic level before it goes into the clamp.

Several constructor calls now need explicit casts to satisfy the types the lambda classes declare. The animated mic level goes to `VoiceStatusSection` as `k2.u2_2`. The phrase states go to `PageLayoutContent` as `k2.j1_2`. The modifier goes to `ControlPanelLambda` as `app.ui.Modifier`. The model goes to `SubpageScaffoldContent` as `CyneTixViewModel`, and the launcher is cast to `c.k_2` through `Object`. `model.voiceSensitivity` is cast to `ObservableState`. The restart local in `VoiceInputScreen` becomes an `ActionContent`. These casts only narrow the static types. If any of them does not hold at runtime it fails loudly, so each one needs a check against the real declared types.

The steering gauge is the subtle spot. The semantics key used `holdTimeout`. I am switching it to `getSnapshot().epoch` and taking the angle from `getSnapshot().rotationDegrees`. The local is still called `timeout` and is still compared with `changedLong`, so epoch has to be a long. I am updating the comment to say the semantics are rebuilt on a session id change. A rename of the local would read better, but I will keep this pass minimal. The initial device selection still maps 1 to Truck and 2 to Xbox, now from `route`. I need to confirm `route` carries the same encoding as `deviceMode`, and the comment that still says deviceMode should probably be adjusted too.

Several things stay as they are. The clamp to [0.02, 1.0] is untouched, as are the `canSave` condition and the default-enabled rule for a `CustomOperation` with empty phrase lists. The highlight logic is also the same: a null event or null command leaves `lastId` null. `stateColor` still throws for unlisted states. Because `getState()` comes from a different object, I should check that it cannot yield a `VoiceState` subtype that `stateColor` does not list.

Beyond a clean build, tests should pin down five behaviours. First, the mic level seen by the panel stays clamped, with 0.0 becoming 0.02 and 1.3 becoming 1.0. Second, the row for the command in the last detection is highlighted, and no row is highlighted without one. Third, a bilingual setup with empty Chinese and one English phrase can still save. Fourth, a custom command with no defaults starts disabled. Fifth, the note shows three lines for a tag like fr-FR and two for zh-CN or en-US, and uses the sensitivity's `label` for its first line.